Across the app's activities, every view lookup explicitly casts the result of findViewById to its widget type. The casts are redundant noise, and lint flags them as unnecessary. Drop them throughout so the view setup code is cleaner and free of those warnings, with no change in behaviour.

In ShowWebImageActivity's onCreate, pathView and imageView are assigned from findViewById with explicit casts to TextView and ZoomableImageView. Since the platform made findViewById generic, the return type is inferred from the target: the field's declared type here. The cast adds nothing, and the runtime check is the same either way, because the implicit checkcast still fails if the layout holds a different widget type. Removing it keeps behaviour identical. I leave the BitmapDrawable cast on loadRemoteDrawable alone; it is a real downcast, not a findViewById result.

The same cleanup runs across the other activities, including lookups through view.findViewById on popup views. One edge case: a call used directly as an expression, like ((TextView) findViewById(R.id.app_title)).setText, has no target type to infer from, so that cast stays. This relies on compileSdk being at least API 26, which still needs a look. Building the project and checking that lint no longer reports these casts is the check that matters.